The settings screen's avatar picker is tied to the image chooser only by a bare request number and a hand-typed result key string, and the chat screens repeat the same pattern. If these drift from what the chooser actually uses, picking a new avatar quietly does nothing. The settings screen should share the chooser's own request code and result key.

Today SettingFragment starts the picker with IntentUtils.getImage(this, 1010, ...) and, in onActivityResult, checks for requestCode == 1010 with RESULT_OK. It then reads the chosen images with getParcelableArrayListExtra("ImageChooser.EXTRA_RESULT"). That string looks like the name of a constant, not its value. If ImageChooser writes its results under a different key, probably the case, the list comes back null and updateAvatar is never called. Nothing fails, so the bug is easy to miss. The 1010 literal is also a second copy of a value that must match the chooser, and the message screens carry the same copy.

I'll import ImageChooser and use ImageChooser.REQUEST_CHOOSE both when launching and when matching the result, and ImageChooser.EXTRA_RESULT as the extra key. Then the launch, the check and the chooser all read one source. I prefer this to a private constant in this fragment, which would still be a copy. WhisperFragment and ConversationFragment get the same treatment so every caller agrees. The null and empty-list guard stays as is, and only the first ImageInfo's uri is used. A test should pin down that the code passed to getImage equals the one checked in onActivityResult. It should also check that a result carrying ImageInfos under the chooser's key updates the avatar with the first uri, while a missing or empty list changes nothing.